Several command classes use local variable names that misdescribe what they hold. In the vanish command, the player data local is called `get`. Elsewhere, amounts and player lists are called `xp` or `tell`. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In the vanish command, both branches fetch `GARBEVEXPlayerData.of(vanishPlayer)` into a local named `get`. The disable branch sets `factioneffects` to true and the enable branch sets it to false. The name reads like a method call, not the player's data. The same kind of naming appears across sibling commands. Faction money and points amounts are called `xp`, the online player list is `tell`, and a good-players packet is `victimS`. I am renaming these to `data`, `amount`/`points`, `players` and `goodS` so each name states its contents.

This is a pure rename of locals. I considered leaving the expression inline, but a named local is clearer because the assignment follows. Nothing outside each method sees these names, so no callers need updating. The field `factioneffects` and the reflected "text" field in the packets keep their names, so nothing that depends on them breaks. Behaviour should stay identical. A compile plus the existing command tests should be enough, and they should check that toggling vanish still flips `factioneffects` and clears the active effects.